The verification network callback hands its results to observers through an unclear single-letter method, `k`, on `holder.verification`. That makes the code hard to read and check. Results should go to observers through the standard LiveData posting call, the same way across every network callback, with unchanged behaviour.

Today `VerificationCallback` builds its result and passes it to `holder.verification.k(...)` in every branch. A 2xx response passes `response.body()`. A 4xx response passes a `VerificationResponseModel` carrying `response.code()`. A response of 500 or above, any caught exception, and `onFailure` each pass a model with status 500. `onFailure` also clears the "aadharcardback" preference. What `k` actually does is unclear from its name, so I want the ordinary LiveData call. I choose `postValue` over `setValue` because `postValue` is valid from any thread. That way correctness does not depend on which thread Retrofit delivers the callback on.

One behavioural difference is that `postValue` coalesces values posted before the main thread dispatches them. Each path here posts exactly once, so that should not matter. The same replacement belongs in the sibling callbacks, such as `LoginCallback`, `UploadDocCallback`, `IfscCheckCallback` and `StatusModelCallback`, so they stay consistent. The holder fields probably need to be `MutableLiveData` for `postValue` to be reachable, which I still need to confirm. A test should observe `verification` and assert the delivered model for 2xx, 4xx, 5xx, exception and failure cases.